In the custom view, the second row of the right-top answer area never marks its correct answers. When the user taps one of the Wood, Coal or LPG slots, the code checks the slot labels against "Coal", "Petrol" and "Ethanol". Those are not the labels the row's slots are named for, so the correct answers are never highlighted, disabled or faded. The row should recognise the texts "Wood", "LPG" and "Coal" in its first, second and third slots, and give them the same completed styling the other rows use. The comment describing the row is also wrong and should match.

Right now, when the dropped or tapped view is one of rightTop_relativeLayoutImgTvWood, rightTop_relativeLayoutImgTvCoal or rightTop_relativeLayoutImgTvLPG, the code looks at three slots: rightTop_relativeLayoutImgTvFirstWood, rightTop_relativeLayoutImgTvSecondLPG and rightTop_relativeLayoutImgTvThirdCoal. For each one it reads the TextView at child index 1 of the slot's first child and passes it to SpriteHelper.isTextEqual. The strings it compares against are "Coal", "Petrol" and "Ethanol". When a slot matches, it applies the blue/green round background to child 0, disables the slot, sets alpha to 0.4f and makes the view visible. The slot names point to Wood, LPG and Coal, so the comparison strings look like they belong to another row. Probably they were copied from a neighbouring block and never updated. So a correct answer in this row never gets the finished styling.

The fix is to compare each slot against the label its name implies: "Wood" for FirstWood, "LPG" for SecondLPG and "Coal" for ThirdCoal. I could restructure this block to share a helper with the other rows, but that reaches beyond this bug. It would also touch blocks that update count4 and the alpha of textViewRightTop. The comment says this row sets no flag and never affects either of those, so I am keeping that behaviour and changing only the strings. I will also correct the comment so it names the right labels.

Edge cases: isTextEqual is probably case- and whitespace-sensitive, so the strings must match the slot texts exactly. I still need to check the layout or resources to confirm the labels really are "Wood", "LPG" and "Coal" with that spelling and case. Each check looks only at its own slot, so a slot holding the wrong item simply stays unstyled. I should also confirm that no other row's comparison still uses "Petrol" or "Ethanol" where it shouldn't.

A test should drop Wood, LPG and Coal into this row's slots and check that each slot becomes disabled with alpha 0.4 and the coloured background. It should confirm that a slot holding a wrong label stays enabled, and that count4 and textViewRightTop's alpha do not change.